The view-binding classes repeat every view's type twice: once in the local variable's declaration and again in an explicit cast on the result of the child-view lookup. In EditAlarmClockBinding this covers the pm layout, the weeks menu item, the three number pickers and the title bar. We want these lookups to read as a plain typed assignment with no redundant casts. Behaviour for missing or wrongly typed views must stay the same.

Right now each lookup in the missingId block calls ViewFinder.findChildView(rootView, id) and casts the result, for example (NumberPicker) for np_h, np_m and np_pm, (LinearLayout) for lr_pm, (MenuItem) for menu_weeks and (TitleBarItem) for title_bar_item. The cast repeats the declared type and adds noise to every binding. The sibling bindings use the same pattern, with findChildView and with other finders: findChildViewById, find, and ChildViewFinder.findChildViewById. So I am dropping the casts across all of them. This relies on each finder probably returning a type inferred from the assignment target, and I still need to confirm that for every finder these files call. The other way would be to keep the casts and only tidy the formatting, but that keeps the duplication.

The runtime behaviour stays the same. A null result still breaks to missingId, so the error still names the id that was checked last, and the checks still run in the same order. With a generic return, the compiler inserts the checkcast at the assignment. A view of the wrong type, such as np_h that is not an android.widget.NumberPicker, still throws ClassCastException, so the existing comment stays accurate. A test should inflate a layout with one id missing and check the reported id, and inflate one with a wrongly typed view and check that it still throws.